The NativeEventSource enum builds its cached serializer through kotlin.LazyKt__LazyJVMKt, which is an internal part class of the Kotlin standard library and not its public API. It should go through the public kotlin.LazyKt entry point instead, so it does not depend on library internals.

Today the `$cachedSerializer$delegate` field on NativeEventSource calls `LazyKt__LazyJVMKt.lazy(2, new Device$$ExternalSyntheticLambda0(22))`. The enum's serializer is built on first access and then reused. The trouble is the class it names. `LazyKt__LazyJVMKt` is an implementation part behind the public `LazyKt` facade, and code that names it directly can break whenever the standard library reorganises those parts. I am switching both the import and the call site to `kotlin.LazyKt`. The same switch is being made in the sibling NativeEventType enum in this package and in many other serializable enums.

Several of those other enums also replace the leading `2` with `LazyThreadSafetyMode.PUBLICATION`. Here I keep the call otherwise as it is, matching NativeEventType. So the first argument stays `2` and the factory id stays `22`. A compile still needs to confirm that this call resolves against `LazyKt`. A test should check two things. First, repeated `Companion.serializer()` calls return the same instance. Second, the serializer still comes from factory branch 22, kept distinct from NativeEventType's 23.